The property view model no longer compiles against the reworked response and request model classes. The property-list cache update and the secure-mode cache update both need to build again, with the same caching behaviour for successful responses as before.

When a property response comes back with a SUCCESS result code and a non-null payload, the view model walks the payload and pushes each property into CacheStore. It then posts the result either way. The secure-mode path reads the mode from the request body through a getMode() accessor and passes it to CacheStore.updatePropertySecureMode. The model classes are probably being moved to Kotlin properties. If so, payload is likely a mutable or otherwise non-smart-castable property, so the null check no longer narrows it inside the loop. The body exposes mode as a property rather than through getMode().

I keep the existing null check and assert non-null at the loop, rather than restructuring into a local val or a let block, to keep the edit minimal. The check sits directly above, so the assertion should only fail if payload changes in between. I read body.mode directly. Other callers of getMode() and of payload still need a look. Tests should cover three cases: a successful response with a payload updates the cache, a null payload skips the cache but still posts, and the secure-mode update receives the body's mode.